The GPS tracking service no longer works on current Android releases. On Android 8.0 and later, its foreground notification is built without a notification channel, so the notification can't be posted properly and the service can't stay in the foreground. On Android 12 and later, the tap intent for the notification is created without declaring whether it is mutable, and the system rejects that. The service should start and show its notification reliably on modern devices while still behaving as before on older ones. Users depend on this for continuous location tracking.

Right now the service's onCreate fetches the NotificationManager and then calls startForeground with the notification returned by buildNotification. That notification comes from the deprecated NotificationCompat.Builder(Context) constructor, which does not set a channel. From API 26 on, a notification with no channel is dropped. For a foreground service, that means the promotion fails. buildNotification also creates its PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher are required to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails on those devices.

The fix is to create the channel in onCreate before startForeground, behind a Build.VERSION.SDK_INT >= O check so that older devices never reach NotificationChannel. I'm using IMPORTANCE_HIGH and the app name as the channel's user-visible label. I'm putting the channel ID in one shared constant, NotifyChannel.CHANNEL_ID, so the channel and the builder can't drift apart. The builder switches to the two-argument constructor with that ID. On older releases that constructor just ignores the channel. createNotificationChannel is idempotent, so calling it on every onCreate is fine. One thing to keep in mind is that a channel's importance can't be changed after it has been created on a device.

FLAG_IMMUTABLE works for the PendingIntent. Its extras are filled in by the app and nothing has to modify it later, and FLAG_UPDATE_CURRENT still replaces earlier intents that share the notificationId request code. The intent carries values through extras, so I need to check that none of its consumers relies on fill-in.

Other parts of the project have to change too. NotifyChannel needs to exist. The manifest has to declare foregroundServiceType="location" on this service, plus the FOREGROUND_SERVICE permission (and FOREGROUND_SERVICE_LOCATION if the target goes that high), because the comment now says the location type comes from the manifest. If other builders in the app post notifications, they probably need the same channel ID. For testing, a Robolectric or instrumented test should check that on API 26+ a channel with that ID exists after onCreate and the foreground notification uses it. It should also check that the content PendingIntent is immutable on API 31+, and that the service still starts on a pre-O API level.